The playback test in PlayStationTest taps the play/pause control at a fixed offset from the bottom of the screen. A 50dp banner slot now sits at the bottom, below the player bar, so that tap lands in the banner and misses the control. The test needs to hit the real control again, so it checks play/stop toggling and not a layout accident.

Right now the test taps at root.getWidth() - 40 and root.getHeight() - 28, assuming the player bar is flush with the bottom edge. With a 50dp banner slot below the bar, that point falls inside the banner. The tap then probably goes nowhere useful, and the await for STATE_STOPPED never succeeds. The horizontal offset is still right; only the vertical position has moved, by the banner's height.

I'll work the point out once, as a float named bar. It is the old offset minus 50 times getDisplayMetrics().density, because the banner is sized in dp and the test can run at different densities. I'll reuse bar for both taps, the stop and the later play, so they can't drift apart. A comment will say why the offset exists. The notification STOP path and the state assertions stay the same. If the banner height changes, this constant has to change with it.